ChatPresenter no longer builds against the current chat model. The model's API has probably moved to Kotlin-style nullability: the channel id getters can return null, the methods that take a channel id expect a non-null String, and the team-chat flag is now named isTeamChat. Several other presenters have the same kind of compile errors. I want the chat screen compiling again with its behaviour unchanged. It should still restore the team-chat flag from saved state, load history and older pages for the current channel, and quietly skip a send or history update when there is no channel.

Today ChatPresenter uses the old shape of the model. It writes mModel.teamChat when it restores IS_TEAM_CHAT from savedInstanceState. It passes the result of getChatChannelId() straight into getChatMessagesByChannel and getChatMessagesByTime. It hands getChatChannelId() and getChat().channelId to getEmptyChannelId with no null handling. If those getters now return String? and the callees take String, every one of these calls is a type error. The flag assignment has to target isTeamChat.

The main decision is how to handle a null channel id at each call site, and I want it to fit what each path already does. sendMessage and sendHistoryUpdate already end with `?: return` on getEmptyChannelId. The comment there says a null channel id ends the send with nothing published and no error shown. So I pass an empty string when the id is null and let getEmptyChannelId decide. I still need to check that getEmptyChannelId actually returns null for "". If it does not, a send could go out on an empty channel. For the initial history load and onLoadMore, I can't find a sensible fallback channel. Fetching messages for "" would only hide a setup bug, so I assert with !!. If the id is missing there, that is a programming error and should fail loudly rather than show an empty list. The cost is a crash if a channel id can really be absent when the view is created. I should confirm that initView or the intent extras always set it.

The other presenters need the same kind of changes: dropping the isFromChat() call for a property, renamed setters and flags, and non-null generic arguments. Tests should pin down four things. IS_TEAM_CHAT in the bundle sets isTeamChat and is then removed. sendMessage with a null channel id publishes nothing and shows no error. sendHistoryUpdate behaves the same way. onLoadMore forwards the current channel id and CHAT_LIST_ITEMS_SIZE unchanged.